FriendDynamicView exposes two public entry points for showing a profile's dynamics: setData and setUserData. setUserData only forwards to setData under a different parameter name. Callers should have one method that carries the full documentation of its behaviour.

Today setData holds all the logic. It returns early when the profile, its dynamic info or the dynamics list is null, leaving the old adapter data in place. Otherwise it may insert a header into the profile's list and overwrite owner fields, then notifies the adapter. setUserData is a thin wrapper with its own one-line Javadoc that calls setData with isSelf passed as hasHeader. Two names for the same behaviour split the documentation and let callers drift between them.

I keep setUserData, because its name says what the view shows, and drop setData. I rename the real implementation to setUserData and merge the wrapper's summary sentence into the existing Javadoc, ahead of the notes on null handling and in-place mutation. The behaviour stays the same. Any callers of setData elsewhere in the project will probably need to switch to setUserData, so I still need to search for them. A test should confirm that null inputs leave the adapter untouched and that hasHeader still controls the header insertion.